The shortcut delete listener still asks the folder item for its id under the old accessor name. The item class now exposes it under a new name, so this listener no longer matches the item API. Deleting a shortcut needs to keep removing its database row and its cached icon file.

When the user confirms deletion, ShortcutDeleteListener opens a FolderDbAdapter and deletes the shortcut row by the item's id. It then deletes the "SHORTCUT." + id file through the manager, removes the item from manager.shortcuts and refreshes the screen. The accessors on FolderItem2 are being renamed across the project. ApplicationShortcutManager already switches from getId to getItemId when it adds a shortcut and saves its icon under "SHORTCUT." + getItemId(). This listener has to follow, or it won't compile against the renamed item.

I only swap both getId calls for getItemId and leave the rest of the logic alone. The id must be identical in the DB delete and in the file name, because the save path builds the cache name from that same id. Any mismatch would leave an orphaned icon file behind. A test should add a shortcut, delete it, and check that both the DB row and the SHORTCUT icon file are gone. Other callers of getId probably still need a look.